The chartered bus order list screen is full of calls that say nothing about what they do. Its dialogs and list items are built with methods named j, k, l, aj, ak, o, A, B and aB, the list's load-more state is reset with ed(), and requests go through an HttpClient class rather than the HTTP helper the other order screens use. Nobody can read or safely change this screen, and it may not build against the real libraries. Every call should use the libraries' public, descriptive API. Each dialog, payment option, request and list reset must behave exactly as before.

This fragment does three things. It shows a warning dialog when the user picks the free-text cancellation reason (selectdPos[0] == 4) and leaves the text empty. It shows a payment-type chooser with a WeChat item and an Alipay item. And it sends three POST requests: the order-list load, the pay-info fetch and the reservation cancel. All three use the same router URL, the h_domain header and a param_json parameter. Most of this is written against short method names whose meaning is unclear: j, k, l, aj and ak on MaterialDialog.Builder; o, A, B and aB on MaterialSimpleListItem.Builder; ed on mRecyclerView. The requests start from HttpClient.post(). The code around them already uses material-dialogs types by their real names, such as MaterialDialog.ListCallback and MaterialSimpleListAdapter. The other order screens I'm touching call OkHttpUtils.post() with url, addHeader and addParams, then build().execute with a ResponseCallback.

The short names make the screen hard to follow and probably do not exist on the published library classes. The clearest sign is that k is called twice on the same builder, once with a String and once with a color int. Read against the library's real API, those are two different calls: content and positiveColor. I'll map each call by what it receives and where it sits in the chain. j takes the dialog heading, so it becomes title. k with text becomes content. l with "确定" becomes positiveText. k with getResources().getColor(...) becomes positiveColor. aj, which comes right before show(), becomes build(). In the pay chooser, ak ends the chain with nothing after it, so it is show(). On the list items, o gets the label and becomes content, A gets a drawable resource and becomes icon, B gets Color.WHITE and becomes backgroundColor, and aB becomes build(). mRecyclerView.ed() runs next to setRefreshing(false) on both the error path and the success path, so it is the call that ends the load-more state: loadMoreComplete().

For networking I'll switch the import to com.zhy.http.okhttp.OkHttpUtils and replace HttpClient.post() in all three places. The rest of each chain stays as it is, since url, addHeader and addParams already read correctly. That matches the other order fragments. I considered keeping HttpClient as a thin wrapper, but then this screen would be the only one going through a different entry point. I also need to check how each chain ends. The hunks for the pay-info fetch and the reservation cancel stop at addParams, so it is worth confirming that the tails already call build().execute with a typed ResponseCallback and onResponse/onError overrides. The list-load error path already overrides onError(Call, Exception, int), which looks correct.

Some details must not change. The empty-reason check still compares cause with "", and a non-empty reason still calls cancelReservation(reservationId, cause, "5"). The positive color stays R.color.main_blue_light. The payment items keep their drawables and their order, WeChat first and Alipay second, because the onSelection handler picks the branch by position. The URL, header and parameter strings stay exactly as they are.

Outside this file, the sibling fragments and OrderDetailActivity are getting the same treatment. It is still worth searching the rest of the project for remaining HttpClient imports or short builder calls, and for any leftover ed() on the recycler view. Whether the build already declares the okhttputils dependency also needs a look.

A test should check four things. The empty-reason warning shows the right title, content and single positive button. The pay chooser lists two items and sends each position to the matching payment flow. The recycler's load-more state is reset and the refresh spinner stops on both a failed and a successful list load. And each of the three requests goes out with the h_domain header and a param_json body.